The evaluation library detail fragment no longer builds. Its generated binding class, the view ids it reads, and the view model, reporter, XRay builder, tab layout and score-object launcher members it calls have all moved to new names and forms elsewhere in the project. Sibling detail pages (rank detail, score object detail, topic detail) are being brought onto the same names. This fragment needs the same treatment so the module compiles again. Behaviour must stay the same: tab selection, the sticky header, colour tinting, group-status tracking, retry, search, add-score and the exit report.

Right now EvaLibDetailFragment extends BaseVDBFragment with a binding class from a bare `databinding` package. It reads views through ids such as statusBarHolder, backImage, stickyLayout and viewPager. It calls the view-model method loadDetail and reads selectedRankInfo and selectedRankId as if they were Kotlin properties, and it reports exit with GalaxyReporter.reportPageExit. The neighbouring fragments are moving off these same kinds of names: the rank detail page now uses RankDetailBinding5, setHeadLayoutId, setItemStyle and reportPdgvxDuration. So the old references here probably point at names that no longer exist, and the file won't compile until it follows.

I'll treat this as a rename pass and nothing more. The binding becomes app.databinding.EvaLibDetailBinding2, with its views reached through the new ids: statusBarPlaceHolder, backBtn, stickyViewLayout, contentViewPager. I'm keeping the binding's structure as it is instead of inventing local aliases or wrapper accessors. The other fragments access the generated fields directly, and one style across the pages is easier to maintain. On the view model, selectedRankInfo and selectedRankId become explicit getSelectedRankInfo() and getSelectedRankId() calls, and loadDetail becomes getDetailInfo(id). This suggests the view model is now Java or exposes plain methods. It still needs a check that getSelectedRankId() returns the same MutableLiveData each call, because I assign `.value` on it.

Some names change meaning slightly, and I need to confirm their semantics match. The tab layout's notifyDataSetChanged becomes refresh(). It has to rebuild tabs from the new adapter just as before, because onDataLoaded swaps the adapter on every emission. The group info flag isInGroup becomes inGroup. Only the accessor name should differ, and the in-place mutation on the selected rank's group info should stay the same. ScoreObjCreateFragment.start becomes launch with the same argument order: activity, the id or empty string, needIcon == 1, and the rest. reportPdgvxDuration takes the same three arguments as reportPageExit, and the other fragments call it the same way. On the XRay builder, setHeadLayout and setListItem become setHeadLayoutId and setItemStyle. The first argument to newViewHolderFactory is now binding.stickyViewLayout, and tracker stays the second argument.

For edge cases, I'm keeping the existing control flow untouched. Retry and the initial load still do nothing when evaLibId is null. An empty rank list still hides floatBtn and sets the selected id to null through getOrNull(0). A rankId that isn't found still leaves index at -1, so setCurrentItem isn't called. The join and quit handlers still compare group ids with TextUtils.equals before flipping the flag. Every call to getSelectedRankInfo() is a fresh method call now, but it should return the same object within one handler. Still, it's worth checking that it isn't recomputed from LiveData in a way that could yield different instances between the compare and the write.

Beyond this file, the layout XML has to actually declare the new ids and generate EvaLibDetailBinding2. RankTabPagerAdapter and the view model must expose the new members. Other callers of ScoreObjCreateFragment and GalaxyReporter need the same renames, and the rank detail, score object and topic detail fragments are being converted in parallel. I also need to make sure createXRay is still reached only from onViewReady, since it reads binding.

A test should pin down a few behaviours. Loading data with several ranks selects the first rank id. Passing a known rankId moves the pager to its index without animation, and an unknown one leaves tab 0. A page change updates the selected rank id. A matching join event sets inGroup true and a matching quit sets it false, while a mismatched group id changes nothing. Finally, onDestroy sends the exit-duration report with the page label 评价库详情页.